The visit list shows wrong things, especially while scrolling. For leads, masked mobile numbers still show call and message icons when outbound calling is off. For customers, the icons come back even after the masking check hid them. Recycled rows keep the previous row's state: a hidden address stays hidden, the red checked-in background stays on rows that are not checked in, and the navigation icon stays where it should be gone. Starting checkout can also fail to start the check-in service, and bad check-in data can crash the flow. Each row should reflect only its own visit.

The masking logic for leads never works. `leadMobileMask` is computed as `isLeadMobileMask() && outboundEnabled`, and the very next check is `leadMobileMask && !outboundEnabled`. Those two conditions cannot both hold, so the branch that hides call and message for a masked lead never runs. The flag should hold only the privilege, and `outboundEnabled` should be tested separately. Even with that fixed, the comment says the later phone check decides the final visibility. That check currently looks only at whether a phone number exists. So for a masked contact with a number, it turns call back on no matter what the masking step did.

I want the masking rule to decide the result, not just be applied and then overwritten. I considered moving the phone block above the masking block. I chose instead to add the condition to the phone check itself: a row with a number gets the icons only if it is not the case that the relevant mask (`leadMobileMask` for leads, `customerMobileMask` otherwise) is set while `outboundEnabled` is false. That keeps the order of the code and its comments as they are, and there is a single place that decides. When the condition fails, the existing else branch runs, which probably hides the icons. I should confirm that it also hides `message`. I also need to check that `customerMobileMask` has its intended value at that point for non-lead rows.

The other display bugs all come from one pattern. This is a `PagedListAdapter`, so holders are reused, yet several branches only ever set a view one way. When the address is non-blank the row never sets `tvAddress` back to `VISIBLE`, so a row that once had a blank address stays hidden. When check-in is not enabled, `fullLayout` never loses the red `lead_details_button_red` background. The navigation icon has an inner branch that does nothing when its condition fails, so an icon left visible from an earlier row stays visible. For the background there is no obvious resource to restore, so I will capture the layout's original `Drawable` in the `ViewHolder` constructor right after binding and put that back. Hardcoding a resource id would drift if the layout changes.

In `showCheckOutDialog` the service is started through `mContext`, while everything else in the dialog already uses `activity`. Using `activity` matches the surrounding code and avoids depending on `mContext` being set. `mContext` is probably null or unset in some construction paths, but I should check how the adapter is built.

In the check-in flow, the existing catches handle only the checked exceptions. A malformed stored value or an empty result can throw `NumberFormatException` or `IndexOutOfBoundsException` and crash. Catching those, logging them, and falling back to `showCheckIn()` lets the user still check in instead of losing the flow. I should check that calling `showCheckIn()` from that spot cannot show a duplicate dialog.

Tests should cover four things. First, a masked lead or customer with outbound off and a phone number shows neither call nor message. Second, with outbound on, or without masking, both icons show. Third, binding a blank-address row, then a row with an address, into the same holder shows the address. Fourth, binding a checked-in row and then a plain row restores the original background. A recycled holder should also have navigation hidden when the inner condition fails. Bad check-in data should reach `showCheckIn()` instead of throwing.